The UI code rounds floats to ints through our own MathUtils3 helpers (roundToInt, round, ceilToInt) when the Kotlin standard library already does this. Those rounding calls should go through the standard library, so one less in-house utility needs maintaining and rounding behaves the same across all views.

In AbstractTabView.initViews the indicator's height is set to MathUtils3.roundToInt(indicatorHeight). The indicator's width starts at 0 and is set later by scrollToTab. The same helper family is called from several places. StarRatingDrawer uses it for the filled width and PagerContainer for the touch point. SpidPieChartView uses it for the radius, and AbstractRatingBar uses ceilToInt for the total star width. From Java, RatingColors and GradientRatingDrawable call MathUtils3.round. Kotlin's extension roundToInt on Float already rounds half up, so I can write indicatorHeight.roundToInt() and import kotlin.math.roundToInt.

The Java callers can't use an extension directly, so they need to call MathKt.roundToInt explicitly. The ceiling case becomes ceil(...).toInt(). One edge case needs checking: the stdlib roundToInt throws on NaN, and I should confirm whether MathUtils3 did the same before I rely on it. Once every call site is migrated, I still need to check whether MathUtils3 is used anywhere else before removing it. A test should confirm that an indicator height ending in .5 rounds up, and that the rating rounding to halves still turns 2.3 into 2.5.